Screens that show treatment animal states have to re-read the data themselves whenever something changes. The DAO for treatment animal states only hands back plain values, such as a single state by key and animal number or the full list. The UI and view models want to observe the states for one animal number, and also a single key/number pair, so that they refresh on their own when the `tvt_treatmentanimalstate` table changes. Both DAO implementations need this ability, and the returned state objects must be identical to what the existing one-shot lookup returns.

Right now the implementation can insert, update, delete and fetch rows from `tvt_treatmentanimalstate` through plain synchronous calls. `getByAnimalAndIndex(acKey, anNo)` is one of them, and it builds a complete `TreatmentAnimalStateRoom`. Nothing on the DAO returns LiveData. The view model has to pull again by hand, and it misses any writes that happen in between. The interface is getting two new observable methods. Because of that, this class and the sibling `TreatmentAnimalStateDaoImpl` both have to implement them, or whichever one lacks them does not compile.

I plan to go through `database.getInvalidationTracker().createLiveData` and watch the one table, with `inTransaction` false. A Callable will do the read again on every invalidation. Mapping the columns a second time inside the Callable would duplicate what the existing lookup already does. So for a given anNo I first run `SELECT acKey FROM tvt_treatmentanimalstate WHERE anNo = ?` to get the matching keys, and close the cursor and release the statement in a finally block. Then I hand each key to `getByAnimalAndIndex`, which keeps the result consistent with the one-shot path. This costs one extra query per row, which seems fine for the per-animal row counts I expect. Whether the lookup handles a null acKey needs checking, since the key column may hold nulls. Any lookup that returns null is skipped. The single-key variant wraps the lookup in a list: an empty mutable list when the lookup finds nothing, otherwise `Collections.singletonList`. That way observers always get a list and never null.

A test should insert states under several keys for one anNo and confirm they all come back through the observer. It should check that rows with a different anNo are left out, and that an insert, update or delete makes the LiveData emit again. For the single-key method it should confirm an empty list when nothing matches and exactly one element when a row matches. The callers, probably in the treatment view models, still need a look to switch over to these.